Null-parameter checks throughout the codebase call an opaque, single-letter method on Intrinsics (Intrinsics.g), and in a few places the older checkParameterNotNull. Someone reading ScopedIoDispatcher's constructor, or any of the many other call sites, cannot tell what the call does without digging further. We want every one of these checks to use the standard, self-describing Kotlin intrinsic for non-null parameter checks. The argument names and the values stored must stay exactly as they are.

In ScopedIoDispatcher's constructor, each branch of the switch on n2 does the same thing: it fetches Dispatchers.getIO() into coroutineDispatcher and passes it to Intrinsics.g along with a name string. Branch 3 uses "dispatcher" and the rest use "coroutineDispatcher". It then stores httpClient as delegate and the dispatcher as ioDispatcher. The default branch, cases 5, 4, 3 and 2, and the fall-through code after the switch for case 1 all follow this pattern. The check itself is fine. The problem is that the name g says nothing about what it does, and the same call is spread across many unrelated classes.

I'm going to change the call to Intrinsics.checkNotNullParameter and leave the arguments alone. That keeps each name string, including the odd "dispatcher" in case 3, since those strings probably show up in error messages and I don't want to change that. I'm not folding the duplicate branches together or refactoring anything else, so the change stays a pure rename. The same rename has to happen wherever g or checkParameterNotNull is used for parameter checks: DispatchedDataSources, ItemList, ColorParser, AnchorList, PagingStateMachine, and others. I should grep the whole project so I don't leave a mix of the old and new spellings. I also need to confirm that checkNotNullParameter exists on the Intrinsics class the project links against and has the same (Object, String) signature.

For tests, I want to pin down that constructing ScopedIoDispatcher with any n2, including the default and case 1 fall-through, still sets delegate to the given httpClient and ioDispatcher to Dispatchers.getIO(). For a class that gets a caller-supplied value, such as DispatchedDataSources, a null dispatcher should still fail with a message that names the parameter.